WebViewActivity sets up its WebView with bare numeric literals: a scroll bar style of 0 and a background colour of 0. A reader has to know Android's values to see what is meant. Intent should be readable at the call site, and on-screen behaviour must not change.

When WebViewActivity creates the WebView it calls setScrollBarStyle(0) and then setBackgroundColor(0). The 0 for scroll bars is the inside-overlay style. The 0 for colour is fully transparent ARGB. That transparency is presumably why the background drawable set just before it still shows through. I want to swap each literal for the framework constant with the same value: View.SCROLLBARS_INSIDE_OVERLAY, and Color.TRANSPARENT, which needs an android.graphics.Color import. Both constants equal 0, so the compiled calls are unchanged.

I am not writing my own named constants. The platform already names these values, and the other literal cleanups going in with this one also reach for framework names like Color.TRANSPARENT and Menu.NONE. The ordering stays as it is: setBackgroundResource first, then the transparent colour. There is nothing new to unit-test. A quick check that the page still renders over the background drawable with overlay scroll bars is enough.